Item providers pass the playback mode to the news-flow adapter's startPlayVideo as raw string literals such as "channel_live", "live" and "video". A typo in any copy would silently select the wrong playback behaviour. The mode names should come from one shared definition so every call site stays consistent.

In this provider, both attach() and the reload path call adapter.startPlayVideo with the player view, the playerContainer view, currentItemBean.getVideoUrl() and the literal "channel_live". The same literal appears in Item192CommonProvider, while Item55Provider and Item88Provider pass "live" or "video". Nothing ties these spellings to what the video code expects, so a mistyped mode would probably compile and fail only at runtime. I am adding the modes as constants on VideoClient (CHANNEL_LIVE, LIVE, VIDEO), since that is already the shared video utility some of the providers import. I prefer that to a private constant in each provider, which would leave the duplication in place, and to an enum, which would mean changing startPlayVideo's signature.

The values must keep exactly the current spellings, so behaviour does not change: the attach() visibility check and the currentItemBean null guard stay as they are. The other providers move to the same constants, and where they do not already import VideoClient, they need the import. Other callers of startPlayVideo that still use literals need a look. A test should confirm each constant equals the old string.